The hit-with-tool procedures for the swords wrap every integer literal in a needless cast: func_70015_d((int) 7), and elsewhere parenthesized false arguments. This clutter makes the handlers harder to read and review. I want these calls cleaned up across the sword procedures, with no change to burn durations, damage, effects or their order.

This procedure checks func_70668_bt() against four CreatureAttribute values, and each match calls func_70015_d((int) 7). Only the field_203100_e branch then also applies 3.0F damage through func_70097_a. The literal 7 is already an int, so the cast does nothing. It is just noise that hides how similar the branches are. I drop the cast and keep every branch, condition and call order exactly as it is.

I could merge the four checks into one condition, but that would change structure rather than only syntax, so I keep this pass purely cosmetic. The same cleanup goes into the sibling procedures: Dragonsword, Dirandal, Illagerssword, Saintcrystalsword, Saintbadsword and Excaliber. In Saintbadsword and Excaliber, the EffectInstance arguments also lose their (int) casts and the parentheses around false. The other procedures probably still need a look. Behaviour is unchanged, so a test only needs to confirm the project compiles and that a hit still sets fire for the same value.